The Locale/Tasker plug-in does not work. It listens for and sends intents under a "com.soldevo.locale" namespace that the host apps never use. Hosts using the standard "com.twofortyfouram.locale" action and extra names get no response, so profile conditions and settings are ignored. The plug-in should speak the standard names.

Right now PluginConditionReceiver only handles an intent whose action equals "com.soldevo.locale.intent.action.QUERY_CONDITION", and it reads the bundle from "com.soldevo.locale.intent.extra.BUNDLE". A host that queries with the twofortyfouram action skips the if branch entirely. Even a matching action would return a null bundle under the twofortyfouram extra key. The fix is to use the twofortyfouram action and extra strings. I could make the receiver accept both namespaces, but nothing sends the soldevo names, so keeping them would only preserve the mismatch.

The same strings appear elsewhere, and they all have to move together or the round trip breaks. That covers FIRE_SETTING in PluginReceiver, the BLURB and BUNDLE extras in ProfilePickerDialogFragment, and REQUEST_QUERY with its ACTIVITY extra in ProfileActivationUtils. The locale api R package and its resource names also change. The manifest intent filters probably carry these action names too and need a look. PluginTest should build its edit, fire and query intents with the twofortyfouram names. It should then check the blurb text and the result codes the tests already expect, 17 before and 16 after activation.